The view binding classes, EmptyViewWithIconBinding among them, implement the unclear interface a_2 and find child views through the equally unclear helper b_2.a from package h0. Readers cannot tell what these do, and other binding code cannot treat these classes as standard view bindings. They should use the standard AndroidX ViewBinding contract and lookup helper, with binding behaviour unchanged.

Right now EmptyViewWithIconBinding implements a_2 and resolves empty_text, empty_text_second and icon by calling b_2.a(rootView, id) inside the missingId block. When any lookup returns null, it breaks out with id still holding the id that failed. These names say nothing about intent, and the same pattern repeats across the other binding classes, such as ClazzDefaultPageBinding, CourseNavItemBinding and SimpleTitleLayoutBinding. I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am not rewriting the lookups around plain findViewById, because the missingId structure and the ordered id reassignment already match what ViewBindings expects.

The lookup order has to stay exactly the same. Because id is reassigned before each lookup, a missing empty_text_second is only reported after empty_text was found. The null checks and break points also stay as they are. This file relies on the generic return type of findChildViewById, while the other binding files cast explicitly; both forms should compile. I still need to check that the viewbinding dependency is on the classpath and that the h0 imports disappear from every binding class. A test should inflate the layout and confirm that all three fields bind. It should also remove one id and confirm that the error names that id, and with several views absent, the first one in order.